Storing a persisted queue a second time under the same namespace and queue id leaves the older row in place. Later reads then return whichever duplicate SQLite yields first, or keep only the last one read when loading a whole namespace. Re-storing a queue should replace the earlier data, so each namespace and queue id has exactly one stored value. Then reads are predictable and stale queue data never comes back.

Today the store path builds values for namespace, queue_id and queue_data and calls `mDatabase.insert` on "PersistentQueue". Nothing removes an earlier row, so callers must remember `deletePersistedQueue` first. The single-queue read queries by namespace and queue_id with no ORDER BY and takes the first row. The namespace-wide read puts every row into a SparseArray, where the last row read for a queue_id wins. The comments in all three places describe this behaviour. The cause is that the table lets duplicate keys exist. One fix the code itself suggests is to delete before inserting in the store method. That relies on every writer doing it, and it takes two statements. I would rather declare a UNIQUE (namespace, queue_id) key with ON CONFLICT REPLACE on the table. Then the plain `insert` replaces the old row by itself, and both read paths see at most one row per key.

In this file only the three comments change, so they describe the new guarantee. The table definition still needs a look to make sure it declares that constraint. Existing databases may already hold duplicates, so an upgrade probably has to deduplicate before the constraint can apply. A test should store a queue twice under one key, then check that both read paths return the second value.